The theme-list tests and the start example don't control when the UI renders or how much emulated time passes. Drawing, frame-driven animations and the posted network results run whenever the main looper happens to be idled, including repeatedly while theme requests are still in flight. Outcomes can therefore depend on real network timing rather than on the test's own steps. I want launching the main screen and waiting for theme requests to behave predictably: time should move only where a test or the example says so. After a wait, the list should be populated and laid out.

Right now `start()` builds `MainActivity` with `setup()` and then calls `settle()`, and `AppTest.launch` repeats that pair. `awaitNetwork` reads the `OkHttpClient` out of `ThemeHttpClient` by reflection. It then runs `looper.idle()` plus a 5 ms sleep at least once, repeating while `runningCallsCount()` is above zero, up to a 10-second deadline, and idles once more at the end. With the Choreographer running freely, frame callbacks and any animation they post run as part of each idle. So how much drawing and animation happens depends on how many loop turns the real network takes. That is the nondeterminism I want gone.

I'll pause the Choreographer before building the activity, so frames wait for the clock. I'll put that together with `setup()` and `settle()` in one static launcher on `StartExample`, and `AppTest.launch` will delegate to it. The example and the tests then launch the same way. The test that builds the activity itself after stopping the server also has to pause the Choreographer, or it would drift from the others.

`awaitNetwork` becomes: sleep until no calls are running or the deadline passes, without touching the looper. Then advance the main looper by 50 ms, so whatever the callbacks posted runs and a few frames lay out the list. A bare `idle()` at the end won't do, because with frames paused nothing would be laid out. Because `idleFor` advances the clock, the list tests should scroll with `setSelection` and a timed idle, not rely on incidental idles. If cancelled calls can now reach `onFailure` with text like "Canceled", `ResponseCallback` should also treat `call.isCanceled()` as a cancellation so they don't show an error toast.

The tests should pin down the following:
- the first page and its row views appear after launch;
- the failure toast appears when the server is down;
- pulling down refreshes and pulling up loads the next page, each after one `awaitNetwork`.